ToastUtil causes two problems today. Calling showToast with only text and a duration, before init or any call that passes a Context, crashes. And every call that passes a Context, often an Activity, keeps that Context in a static field after the screen closes. Both should be fixed without changing what users see.

ToastUtil keeps a static mContext, and showToast(Context, CharSequence, int) overwrites it with whatever context it gets. Callers usually pass an Activity, so a finished Activity stays reachable through the static field for as long as the process lives. The fix is to store context.getApplicationContext() instead. I still build the current Toast from the caller's context, so this call looks the same. Later calls that take no context then use the application context, which is fine for toasts.

The overload that takes only text and a duration forwards mContext without checking it. Before init, or after init(null), mContext is null, and Toast.makeText fails on it. showToast(int) already shows nothing in that state. I will add the same null guard so both overloads behave alike, and doing nothing seems better than throwing on a game thread.

A test should call init(null) and then showToast with text, and check that it does not crash. It should then restore init with the application so later tests are not affected.